The order list can crash while it iterates over its tracked view holders. Some of those holders have been recycled or detached and no longer point at an item. Those stale holders should be ignored so that the periodic pass over pending orders keeps running without failing.

In OrderAdapter, the loop over mMap takes each stored BaseViewHolder and looks up its Order with getData().get(baseViewHolder.getBindingAdapterPosition()). The map key is not used for the lookup; the holder's current position is. If a holder is no longer bound to an item, for example after the data changes or the holder is recycled, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and indexing the data list with it throws. Only orders with status 1 and an empty accept date go on to the rest of the loop body.

The fix is to read the position once and skip the holder with continue when it equals NO_POSITION. This matches the existing continue used for orders that do not qualify. I could look the order up by the map key instead, but keys may be stale positions, so I keep the holder-based lookup. A valid position at or beyond the data size is a separate edge case that probably still needs a look. A test should detach or recycle a tracked holder, run the loop, and confirm that no exception occurs and that the bound holders are still processed.